After deleting one time slot in the out-call schedule screen, later saves of other slots behave wrongly. Refreshes keep clearing the deleted row locally instead of reloading from the server, so new or edited slots may not appear correctly. The deletion should affect only its own refresh.

Tapping the delete icon sets delTime to week plus day_desc, then calls deleteDoctorSchedule. The existing comment says any later refreshWorkTime call then clears that row locally instead of reloading from the server. Nothing resets delTime afterwards. It stays set for the rest of the screen's life. A later save through the OK button, which calls addWorkTime or the update path, therefore probably triggers a refresh that still takes the local-clear branch. The user's new data is then not pulled back from the server.

The fix I want is to clear delTime to an empty string in the OK handler. It goes after the non-empty check on et_healing_person and before choosing between create (others[0] null or empty) and update. That way every save starts from a server reload. Clearing it inside refreshWorkTime would also work, but I still need to check whether refreshWorkTime runs more than once per delete. I update the comment on the delete path to say delTime holds until OK clears it. A test should delete one slot and then add another. After that refresh, the new slot should appear from the server, not be wiped locally.